When an authentication contract, method or class is updated through the v1 API, its property list is dropped. The display name, card text, base URL, identity flag and Java class name are written to the directory, but the "properties" in the request never are. Clients that set or change properties on a contract, method or class see them lost, and the item keeps whatever properties it had before. Updates should store the supplied properties in the same form the API returns them when these items are read.

The three update paths for contracts, methods and classes each build a BasicAttributes, fill it through putIfSet with the plain string fields, and hand it to jndiConnection.modifyAttributes. None of them looks at getProperties() on the incoming element, so the PropertyListElement the client sends is ignored. That explains the bug: a property edit leaves the directory entry unchanged.

The attribute names must match the ones the read side uses. Contracts keep their properties in nidsAuthContractProperties. Methods and classes both use nidsAuthClassProperties. The resources probably parse these as multi-valued "name=value" strings, so I write one value per property in that same format, using one shared helper rather than three copies. If the element or its inner list is null, I put nothing and the stored properties stay as they are. This matches putIfSet, which skips unset fields. An empty but non-null list gives an attribute with no values. I still need to confirm that modifyAttributes, with its replace semantics, turns that into clearing the properties rather than raising an error. I also need to check how a null value would render, since it would become the text "null".

No other callers need to change, but the read side should be checked to confirm it splits on the first "=" so that values which contain "=" survive a round trip. A test should update each of the three kinds with properties, read them back through the API and compare the two. It should also check that an update without properties leaves the existing ones untouched.